The job tests that need a gateway connection each carry their own copy of the same setup. GatewayJobTest, CertificateJobTest and GatewayConnectionTest each install the host app's launcher screen, pick up the service the SDK started, build WebSocketService and wait for the handshake. They also each define their own way of waiting for a reply. The copies have already drifted. Some wait for the service to be started and some check the socket's handshake state, while others do neither. These steps should live once in the shared job test base, so every gateway job connects the same way and a fix only has to be made once.

GatewayJobTest.registerAndConnect first adds HostActivity to the package manager as a MAIN/LAUNCHER activity, because the service's notification opens the launcher screen. Then it calls register(), reads the next started service from the application shadow, asserts that it is WebSocketService, builds it with Robolectric, and waits until servers.gateway reports the uuid as connected. It also has a static reply helper that waits for the future and then joins it. GatewayConnectionTest has a richer createStartedService/connect pair. It polls until the started service shows up instead of assuming it is already there, and its handshake wait also requires the socket state to be HANDSHAKE_DONE. CertificateJobTest has another copy. The problem is this duplication and the small differences between the copies.

I'm moving the launcher registration into JobTest's @Before. An installed host always has a launcher screen, and the SDK's notifications in general open it, not only the gateway service's. So it belongs with the other device setup such as ANDROID_ID. connect() and reply() move up into JobTest as well, taking GatewayConnectionTest's stricter version. That version waits for the service to start and treats the handshake as done only when the gateway sees the uuid and the handler reports HANDSHAKE_DONE. Keeping GatewayJobTest's weaker check would let a test carry on before the socket is actually ready. JobTest therefore needs the WebSocketService, ServiceController, SocketNetworkState, WebSocketConnectionHandler, CompletableFuture and JsonObject imports, and it probably needs a uuid lookup of its own.

Here registerAndConnect shrinks to register(), then service = connect(), then reading uuid and phoneNum from the registered user preference. The local reply method goes away so the inherited one is used, along with the now-unused imports for assertEquals, ComponentName, IntentFilter, HostActivity and Robolectric. I still need to check that JsonObject and CompletableFuture are used elsewhere in the class before I drop them. The same trimming applies to CertificateJobTest and GatewayConnectionTest, whose static state() remains. JobTest is also gaining codeScreen() and a phone field, so register() is being split, and I should confirm that it still ends logged in with the service started.

The existing gateway and certificate job tests should stay green unchanged. It would help to pin down that connect() fails with a clear wait message if no service is started. It should also be pinned down that a test using connect() only proceeds once the handler's state is HANDSHAKE_DONE.